When the gallery collage screen is recreated, for example on a rotation, the activity ends up with two gallery fragments stacked in the same container. One is the fragment the system restored, and the other is a fresh one added on top. After recreation the screen should hold exactly one gallery, the restored one, so the user does not see duplicated or overlapping galleries.

In onCreate, galleryFragment is always null on a fresh activity instance. So the code always builds a new GalleryFragment and adds it to R.id.activity_gallery_collage without a tag. After a recreation, the fragment manager has already restored the earlier gallery fragment into that container. The unconditional add then stacks a second one on top. The fix is to add the fragment under a tag, "gallery", and look it up with findFragmentByTag before creating one. A restored fragment is reused, and only its activity reference is reset through setActivity, because that reference belongs to the old activity instance. Only a missing fragment gets created and added. The empty transaction still commits, which is harmless. An untagged lookup by container id would also work, but the tag is more explicit and makes the intent obvious.

The test should pin down the user-visible result. Build the activity with storage permissions granted, recreate it, idle the main looper, and count the GalleryFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one. Without the fix it would probably be two.